The ODF export path still treats the result of parsing a page file as the old page type, even though page parsing now yields the unified note record model. Export should keep working against the current model so it compiles and stays consistent with the rest.

In OdfExporter the loop walks over the page entries in contents, builds a File under the "pages" subdirectory from each entry's text, and hands it to ParseUtils.parsePage. The result goes into a local typed as PageInfo. A null result makes the export return false. The model is moving to NoteRecord as the type that parsePage returns, so the PageInfo local and its import no longer match. The fix is to retype the local and swap the import. I am not adding a cast or an adapter back to PageInfo, because that would keep the old type alive in one place for no reason.

The null check and the early return of false stay exactly as they are. Every later use of page in this loop still needs a look to confirm that NoteRecord offers the same accessors. The other callers of parsePage probably need the same change. A test should export a notebook with several pages and check it succeeds, and check that a missing page file still makes the export return false.